The dialog choice listener no longer builds. In the reward branch, an int local is assigned from a companion reference instead of an int, and in the check-in branch the submitter is constructed with an argument list that does not match its constructor. The listener should compile again so that deleting a reward and resubmitting a check-in from the dialog keep working as they do now.

In the reward case, the listener casts the payload to RewardManageActivity and the target to RewardItemEntity. It then stores RewardManageActivity.INSTANCE into an int named companion2, which is probably a type mismatch because INSTANCE looks like the companion object. companion2 is never read afterwards; the real work is launching RewardDeleteById on the view model scope with the entity id. I will read the int static that the activity does expose, $stable, whose name is unclear but whose type fits. I won't drop the local: it is harmless and keeps the change small. In the check-in case, CheckinSubmitter is constructed with viewModel2, targetDate, id3 and a trailing null. The constructor probably takes only the first three now, so I will drop the null and leave the launch call, dispatcher context and start mode as they are.

I still need to check the CheckinSubmitter constructor to confirm it takes three arguments. I also need to check that $stable really is an int static on RewardManageActivity. The other branches stay untouched. A test should confirm that choosing delete on a reward removes that id through the view model. It should also confirm that the check-in choice submits the entity's targetDate and id.